The editor's bottom-bar pickers (men's hair, women's hair, beard and stickers) need to be checked end to end: choosing an item in any of them should add exactly that item to the editing canvas as a sticker. Today nothing covers this. The women's picker does not reliably show its own items, and adding an item before the canvas has a known size can break. Both should work, with a test that guards them.

The shared test helper can already open the editor with a photo and reach the `ManualCollageView` at child 1 of the editing layout. It cannot reach the canvases on either side of it. I am adding accessors for child 2, the edit canvas, and child 0, the background canvas, both typed as `CollageView4`. I am also adding a way to read a canvas's stickers in drawing order. I read the private `items` field by reflection rather than adding a test-only getter to the view. I am dropping the `RED` constant, but I still need to confirm that nothing else uses it. The `pick` helper taps a tool, waits briefly, and then clicks the page at a given position in `view_pager`. The pager's child order does not have to match page position, so I sort the children by their left edge first. `idleFor` throws `InterruptedException`, so a small wrapper rethrows it as an `AssertionError` and keeps `pick` free of checked exceptions.

The test walks the four tools in turn. After each pick, the sticker count should grow by exactly one. The new sticker's centre pixel should match the thumbnail resource's pixel at 60,60. This catches a picker that adds the wrong item. The women's button probably reuses a leftover `stickerAdapter`, so I give it its own adapter over `WOMEN_STYLE_THUMBNAILS`. In `ImageUtils.sampleSize`, a width and height of zero (the canvas is not laid out yet) keep the halving condition true until `sample` overflows and the loop divides by zero. When no size is known, I return 1.